SpTipView, the tip badge in the info stream header, has two visibility problems. Calling setVisibility on it never actually hides or shows the view, and every call, GONE included, replays the pop animation. Hiding the tip should really hide it, and only showing it should animate. The text is also not centered inside the view, because its gravity is set to a bare number. The tip should look and behave like a normal view that can be shown and hidden.

Right now the setVisibility override in SpTipView never calls super, so the view's real visibility state never changes. It cancels and clears mAnimSet only when the value is VISIBLE, but it calls buildAnimatorSet and start for any value. So asking for GONE or INVISIBLE leaves the view on screen and restarts the pop animation. The fix is to call super.setVisibility first so the state is applied, then move buildAnimatorSet and start inside the VISIBLE branch. The doc comment has to change to match. The existing try/catch that swallows throwables stays.

One knock-on effect: the show path, guarded by isShowing, calls setVisibility(VISIBLE) and then runs its own AnimatorSet with scaleX and scaleY from 0 to 1. With the corrected override, that call would also start mAnimSet on top of the scale animation. So that path should call super.setVisibility directly and keep a single animation. Other callers that rely on setVisibility(GONE) animating probably need a look. The init block sets gravity = 4, which is probably not the centering that was meant. Gravity.CENTER makes the intent explicit, and it needs the Gravity import. A test should check that setVisibility(GONE) really makes the view GONE and starts no animation, that VISIBLE applies the state and starts the pop, and that the show path runs only its scale animation.